Profile-edit fragments and their base classes use several names for one concept. The request identifier is called requestTag, eventTag or requestId, and event filtering is isIrrelevantEvent, isMismatch or isForeignEvent. Job dispatch and loading helpers are also named inconsistently. The naming should be unified so the code reads consistently and is easier to maintain.

In the community settings fragment, the Train2Gether job is built with requestTag, while the base fragment's onProfileUpdated already compares results against this.requestId. The fragments I'm touching use the same identifier under different names. I'm standardising on requestId because the base check compares it directly to the result's eventId. The event filter becomes isForeignEvent, replacing isMismatch in the base class and isIrrelevantEvent at call sites. The job helpers become dispatchJob and runJob, and the loading setter becomes setLoading. Each rename is purely a rename with no change in behaviour.

For this file, only the argument passed to createTrain2GetherChanges changes. The null-job check stays the same, so an unchanged profile still queues nothing. Every subclass, including Kotlin ones like MembershipCancelFragment and TrainingHistoryFragment, has to move with the base class. Any leftover requestTag or eventTag reference would probably break compilation, and that is the main check. A test could confirm that a profile-update result carrying another eventId is still ignored.